The comments screen for VODs no longer builds against the rest of the app. The comment model, the video props config, the prop picker arguments, the stage event context and the email verification prompt now use different names, but the comments view model still uses the old ones. I want the comments view model brought in line with those names so the VOD comments feature compiles again and keeps working: mapping social activity comments, showing or hiding the gift button, marking a just-posted comment, opening the prop picker and showing the email check prompt.

Right now the mapper from SocialActivityComment to VodComment fills numLikes, numReplies, viewerHasLiked and propPreviewPath. The paging flow marks the user's freshly posted comment by copying with recentlyPosted = true. hideProps and giftButtonVisibility call videoPropsConfig.isEnabledForVOD() as a function. The prop picker navigation passes targetCaid, username and externalActivityId, and builds StageEventContext with caid and username. The email prompt is opened with newMessage. All of these names now disagree with the code they refer to, so the file no longer compiles.

Most of the fix is renaming. VodComment now takes likeCount, commentCount, likedByMe and propImagePath, and its fixture helper uses exactly those names. The source values stay the same: likeCount and replyCount from the social comment still default to 0 when null, likedByMe passes through, and propImagePath still comes from prop?.previewImagePath. The recently-posted marker on the model is probably now isNewUserComment. isEnabledForVOD is now a property, so the parentheses come off in both places. The visibility logic stays as it is: the button is INVISIBLE, not GONE, when props are off for VOD, in a comment thread, or when the viewer owns the activity. The email prompt argument is now descriptionStringRes and still gets R.string.comments_check_email_modal_description.

The prop picker call is the one part that is more than a rename. The old targetCaid = "" has no equivalent. The new argument set appears to start with a nullable message, so I pass null there instead of inventing a placeholder. I use broadcasterUsername and activityId for the other two, and broadcasterCAID and broadcasterUsername inside StageEventContext. broadcastTitle, ItemType.COMMENT and ItemSource.VOD stay the same, as do the early returns when broadcastTitle or activityId is missing. I still need to check the generated VodPlayerFragmentDirections signature to confirm that message is nullable and that nothing else is required. The new global action forwarders in SettingsDirections and ConversationsDirections suggest the nav graphs were reorganised at the same time.

For tests, the mapper should keep turning null like and reply counts into 0 and copy previewImagePath into propImagePath. Marking should flag only the comment whose id matches postedCommentId, and leave the data untouched when that id is blank. Opening the prop picker should send the user's caid and username and the activity id in the right fields.